Ordering subscription goods from the pay click flow still routes through a separate subscription API object. The live service's order endpoints are now consolidated in LiveApi. The click handler should place subscription orders through LiveApi. One-off goods keep using OrderRepository, and both paths keep sharing the same OrderCallback.

Right now PayClickListener checks manager.goods.subscription. If it is true, it calls SubscriptionApi.createOrder(args, callback). Otherwise it calls OrderRepository.createOrder(args, callback). Both branches get the same OrderCallback. The live room service's createOrder call (it used to be createBillingOrder) is now reached through LiveApi. So the subscription branch should call LiveApi.createOrder with the same args and callback, and the import should move from app.live.SubscriptionApi to app.live.LiveApi. The one-off branch and the callback wiring stay exactly as they are.

I still need to check that LiveApi.createOrder takes the same argument shape and callback type that SubscriptionApi.createOrder did. Otherwise the swap compiles but sends a different request body. I should also search for any other callers of SubscriptionApi before removing it. A test should confirm two things: a subscription good sends its order through LiveApi.createOrder, and a non-subscription good still goes to OrderRepository.createOrder. In both cases the callback should receive success and error responses.